Picking which danmaku match candidates to merge is split between a matching helper and the public `selectMajorityMatches`, which only forwards to that helper. I want one home for the rule: sort by score, best first, and keep only candidates on the best one's anime and episode. The repository's multi-source searches should all go through that single entry point.

Today `selectMajorityMatches` checks its argument and hands it straight to `DanmakuMatchingKt.rankCandidates`. That helper drops nulls, sorts by descending score, anchors on the first candidate's match, and keeps entries whose `animeId` and `episodeId` equal the anchor's. The repository calls `rankCandidates` directly in its three staggered searches and in the step that stores the other sources. I am removing `rankCandidates` and putting the same logic inside `selectMajorityMatches`: a descending-score `sortedWith`, then `firstOrNull` as the anchor, returning `emptyList()` when there is none, then a filter on that anime and episode. The result keeps the sorted order and drops other episodes even when they outnumber the anchor's group.

The new body does not strip nulls, so the three search call sites add `filterNotNull()` before calling. The stored-others path passes `scoredCandidates` as is, so I need to confirm that list can never hold nulls. All call sites cast the raw `List` result back to `List<ScoredCandidate>`. I should also check that the id fields compare by value under `==`. Tests should cover an empty input, mixed episodes where a lower-scored group is larger, equal scores keeping their order, and descending order in the output.